The list recycles its row views, but a row whose item has no title skips all binding. It keeps the previous item's image, name, price, return info, coupon count and click handler. The same happens to the picture when an item has no image to load. Rows with missing data should show up empty instead of stale, and tapping them should do nothing.

At present `bindDataToHolder` binds every field, and the click handler on `goods_item_all`, only when `StringHelper.hasText` passes for the title. Since the holder is recycled, a title-less item leaves whatever the last bound item set: the Glide image in `goods_img`, the texts in `goods_name`, `shouldPay` and `couponNum`, the visibility of `ll_return`, and a listener that still acts on the old item. Inside the titled branch the image is loaded only under a further check, probably that the image URL has text. That leaves the same stale-picture problem when it fails.

I'll add else branches that reset the row. For the image I go through Glide with a null load rather than clearing the ImageView directly. Glide probably still holds a pending request on that view, and a new request or a clear through it cancels the old one, so a late image cannot land on the wrong row. The texts become empty, `ll_return` goes to GONE and the click listener is set to null. A test should bind a full item and then a title-less one to the same holder. It should assert that every field is empty, `ll_return` is hidden and a click does nothing. A second case should cover a titled item whose image check fails.